The tabbed product list in WanLiRecommendActivity builds its pager from an adapter in a package oddly named `y5`, outside the app's own code. It should use the app's own fragment pager adapter instead, so the screen no longer depends on that unclear package. Tabs and paging must behave exactly as they do now.

Right now the activity builds one fragment per suitable group from the server and inserts the "all" fragment at its index in `publicSubs`. It then wraps that list in `y5.PagerFragmentAdapter` with `getSupportFragmentManager()` and sets the offscreen page limit to `publicSubs.size()`, so every fragment stays alive once created. The only problem is where the adapter comes from. I'd rather not patch or keep the `y5` class around. The app package already has `com.evnofen.agent.MyFragmentPagerAdapter`, which takes the same fragment manager and list, so switching the import and the constructor call is the smallest change. Nothing else in the setup has to move.

I still need to check that `MyFragmentPagerAdapter` returns fragments in list order and reports a count equal to the list size. Otherwise the inserted "all" tab or the offscreen limit could drift. If the tab strip reads page titles from the adapter, that needs a look too. Any other users of `y5.PagerFragmentAdapter` also still need a look. A test should confirm that the tab count and order match the server groups plus "all" at its position, and that swiping keeps earlier fragments' state.